When a live selection is added to the betting slip and no slip-wide simple stake is set, its stake starts at the prematch default stake, not the configured live default. Live bets are held to their own stake limits, so starting them at the prematch default can open the slip below the live minimum for the wrong reason. A live bet should start at the live default. A missing simple configuration should leave the stake alone rather than fail.

In SNCBettingSlipItem, initStake takes the slip-wide simple stake when it is positive. Otherwise, if a simple config exists, it always uses getPrematch().getDefaultStake(), whether or not the item is live. setBetLive already picks live or prematch by the flag. But it reaches straight into getSimple() with no null check, so it probably throws when the simple config is missing. The two paths disagree.

I'll make initStake choose between getLive() and getPrematch() on betLive, the way setBetLive does. I'll also give setBetLive an early return when getSimple() is null, so both methods leave the stake as it is in that case. I'll keep both methods rather than make one call the other. That keeps their order and side effects as they are, and the fix stays small. One thing needs a look: initStake reads betLive, so it only sees the right value if the live flag is set before it runs. I'll check the callers for that. Both Javadoc comments need updating to describe the new behaviour.

The existing test liveBetsAreHeldToTheLiveStakeLimits only sets a live minimum of 5 €. Under the old code it would pass whatever default applied. I'll make the catalogue set the live default stake to 4 and the prematch stake to 0. Then the footer must show "4.00 €", which can only come from the live default. The submit button must still be disabled and read "Mise minimale non atteinte". I'll update the test's comment to say the stake is the live default.